Building the marketing repository can fail or misbehave when the session flow answers straight away: the session refresh that clears the saved challenge and fitness ids runs too early. It needs to be constructible under any scope, including eager test scopes, so tests can build it the way the app does.

Right now the init block that launches the observeSession collector in appScope sits near the top of MainMarketingRepo, above the "marketing" preference keys and the challengeIdFlow, fitnessLevelFlow and currentChallengeIdFlow properties. Kotlin runs initializers in declaration order. So if appScope starts the coroutine without suspending and observeSession emits at once, refreshSession runs inside the constructor. It drops the replayed event and clears the saved ids through keys and flows that are still null. A lazy dispatcher hides this. A scope that runs eagerly, probably like the one the new marketing tests use when they wait for the first session clear, exposes it.

The simplest fix is to move the init block below every property it reaches, so those properties are set before anything can run. I prefer this over making the keys lazy or posting the launch, because it changes nothing else. The sessionEvents flow above it is unaffected. A test should build the repo with an eager scope and a session that emits immediately, then check that construction does not throw and that the stored ids end up cleared.